RmvSmartUserCreationDetails and its nested Draft are declared internal, so code outside this module cannot use them. The public RmvSmart sign-in flow and the user API both need to build drafts and receive the created details. Make these types usable there.

Right now RmvSmartUserCreationDetails and its nested Draft class are both marked internal. The UserApi interface exposes createRmvSmartUser, which takes a Draft and returns the details through a callback. RmvSmartAuthenticatorImpl builds a Draft from the token and a language tag. A public or cross-module signature cannot refer to an internal type, so the visibility blocks those callers. The fix is to drop internal from the outer class and from Draft. Narrowing the API instead would undo the point of exposing RmvSmart sign-in. The Gson @SerializedName keys and the field lists stay the same, so the wire format does not change.

CalsaRaUserCreationDetails has the same shape and the same restriction, so it gets the same treatment to stay consistent. It is also worth checking other places that still reference these types in an internal-only way. A test should build a Draft from outside the module, serialise it, and check that the keys rmvSmartToken and language come out as before.